The item view models behind the account swap-free row, and likely several other screens, are meant to expose their loading, checked and alpha state as read-only LiveData, so the UI cannot push values into them. The binding class for this row still expects mutable LiveData from `getLoading()`, `getChecked()` and `getAlpha()`, so it stops compiling once the view model returns the read-only type. The binding should compile and behave as before.

In `executeBindings`, each dirty-flag branch reads a getter from the model into a `MutableLiveData` local. These are `getLoading()` under mask 0x32, `getChecked()` under 0x34 and `getAlpha()` under 0x38. The binding then registers the local with `updateLiveDataRegistration` and reads `getValue()`. It never calls `setValue` or `postValue` on any of them, so it does not need the mutable type. When the view model getters return plain `LiveData`, assigning them to `MutableLiveData` fails to compile. Casting the result back to `MutableLiveData` would defeat the point and could fail at runtime, so I will widen the three locals to `androidx.lifecycle.LiveData` instead.

The same kind of widening is needed in the other binding classes tied to these view models. Their field-change handlers that cast `object` may also need checking. The registration ids 1, 2 and 3 and the masks stay the same, as do the safe unboxing of loading and the null fallbacks. A test should bind a model whose getters return read-only LiveData. Changing the backing values should still update loading, checked state and alpha, and a null model should leave the defaults in place.